When a chat push (notiType "1") arrives and the embedded video screen is not open, the messaging service always reaches into HomeActivity's fragment manager to find out whether the video fragment is showing. If HomeActivity has not set its fragment manager yet, or has been torn down, this fails, and the refresh also depends on the video screens' "is open" flags, which do not yet track reality. A chat push should refresh comments only on the video screen that is actually open, and when neither is open it should only post its notification.

Today, for a type "1" message, the service checks EmbededVideoActivity.isfromEmbededVideoActivity and calls its updateChat. Otherwise it unconditionally asks HomeActivity.fm for the fragment at R.id.fragment and refreshes FragmentVideoFromFragment only if that fragment is an instance of it. That reaches across into a static fragment manager that may not be set. Both static flags also start as true and are never cleared, so the activity flag in particular reads "open" before the screen is ever shown and after it closes.

I'd rather make both branches symmetric and rely on the flags, provided the flags are kept honest. So the second branch becomes an "else if" on FragmentVideoFromFragment.isfromvideoFromFragment, and the fragment lookup goes, along with the now-unused Fragment and HomeActivity imports. For this to work, the flags must default to false and be reset when the screens go away: EmbededVideoActivity clears its flag (and releases the player) in onDestroy, and FragmentVideoFromFragment clears its flag in onDestroyView, where it also releases the player and restores the home header, bottom player and ad container. That code currently lives in the back-button handler, which misses other ways of leaving. Where each flag gets set to true still needs a look.

A test should send a chat push after the embedded video screen has been closed and destroyed. It should check that the notification is still posted and that the closed screen's comment list keeps its count. It should also check that backing out of the video fragment shows the home header and bottom player again.